Several list screens use a method called getPrimaryColor that has nothing to do with colors. It disables pull-to-refresh, shows the loading view and starts the first request. The name misleads anyone reading the startup and refresh code, and it makes the comments that mention it confusing. The method should carry a name that says what it does, and every call site and comment should agree with that name.

In this activity, getPrimaryColor turns off swipeRefreshLayout, sets network_loading_view as the adapter's empty view and calls requestRoles. onCreate calls it after reading game_id, game_name, server_id and server_name from the intent. The comment there explains the ordering in terms of that name. The onRefresh comment contrasts itself with getPrimaryColor because onRefresh leaves the swipe enabled. Nothing in the body touches a color, so the name is simply wrong. showLoading describes what actually happens. I keep the behaviour exactly as it is and only rename.

The same misnamed public method exists in Activity_Select_server, Activity_Select_server_two, Activity_Rank_all, OpenServer_Activity, Activity_Giftbag_All, Activity_game and Activity_Prop. Their bodies differ slightly, since some also disable load-more. I rename all of them together so the screens stay consistent. That includes the error-view click handlers that call it again and the comments that reference it. Because the method is public, I still need to search the rest of the project for external callers, overrides, or a baseActivity declaration with the old name. No behaviour changes, so a build plus a check that the loading view and the disabled swipe still appear on launch is enough.